Setting a one-time alarm again after its earlier occurrence has expired does not reliably keep the new alarm: it can be missing from the stored alarms afterwards. Re-scheduling an expired one-time alarm with the same description should store and schedule it like a fresh alarm.

In WelteniaAlarmStore, adding an alarm first looks it up with getAlarm(Utils.md5(settingDesc)). It returns early with "already exists in mAlarms" in the case checked there. Only then does it call removeExpiredOnTimeAlarms(). When an expired one-time alarm with the same description is still in mAlarms, the lookup finds that stale entry. The sweep then probably drops it from the list. The code that follows, which for existing changeable and one-time alarms only moves the trigger time, then works on an object that is no longer stored, so the new setting is lost. Moving the sweep ahead of the lookup means the lookup only sees live alarms. An expired entry is gone first, and the call falls through to creating a fresh alarm. I prefer this to special-casing expired matches inside the update branch, because one ordering fixes both the early-return path and the update path.

Live alarms and the already-exists return behave as before; the sweep just runs a little earlier, including on calls that then return early. A test should create a one-time alarm that expires within a short delay and wait past it. It should then create it again with a future trigger, and assert that the store holds it and that the saved alarms contain its description.